In the level-select menu, moving the focus up or down can land on a locked (uncleared) level. That is useless because the level can't be started. Down and up navigation should skip locked entries and move straight to the next level that can be chosen.

The level list menu opened from the main menu marks uncleared levels as disabled. The existing test already checks that item 0 is enabled and item 1 is disabled when only level 0 is cleared. Focus movement probably just adds or subtracts one on focusIndex and ignores the disabled flag, so the cursor stops on entries that can't be picked. The fix belongs in the menu's key handling: keep stepping in the pressed direction until an enabled item is found. I think this is better than blocking selection of a disabled item afterward, because the player never sees focus on a dead entry.

For edge cases, if no enabled item exists in that direction, focus should probably stay where it is and not wrap onto a locked level. That still needs a look in the menu code. The test clears levels 0 and 2, then presses down (key -2) and expects focusIndex 2, then presses up (key -1) and expects it back at 0. This pins down skipping over locked item 1 in both directions.